When I confirm removing the device on the last launcher page, the current index ends up one past the end of the shrunken list. Later actions on the current page (photo backup, open, alarm toggle) then read a nonexistent entry and can crash. The launcher should land on the new last page.

Right now onConfirm reads the device id at currentIndex, removes it from deviceRegistry, refreshes the pager, and clamps currentIndex only when it is strictly greater than associatedList.size(). Even then it sets it to size itself. The usual case is removing the device on the last page, which leaves currentIndex equal to the new size. That slips past the > check and leaves an index that is not valid. The launcher's other listeners call associatedList.get(currentIndex), so the stale value fails there later. I'll change the check to >= and clamp to size() - 1, then call setCurrentItem with that index.

Along the way I'll read the id from device.uuid, matching the other listeners, and tell the adapter with notifyDataSetChanged. The case where the last remaining device is removed, making the index -1, still needs a look. A test should remove the device on the final page and check that currentIndex and the pager item are on the new last page.